The directory detail screen has three rough edges. If the directory it was opened for can no longer be found, for example because it was deleted or renamed elsewhere, the screen crashes or misbehaves instead of simply closing. If preparing storage after the SD card permission is granted fails, the loading dialog stays on screen indefinitely. And "select all" also marks non-file entries such as sub-directories as selected, so bulk actions can reach items they shouldn't. Each of these should be handled cleanly.

In refreshData, currentDirectory is looked up by name with TorleVoApp.getKernel().getAlbumByName(directoryId) and then handed straight to DirectoryNameUtils.localizeDirectoryName and the rest of the refresh. That lookup can return null when the directory is gone, and nothing guards against it. onCreate then calls setGridMode, which reads the directory too, so a missing directory probably fails there as well. I'll have refreshData finish the activity and return when the lookup is null. Because refreshData can't stop onCreate from continuing, I'll also return early from onCreate after refreshData when currentDirectory is still null, so setGridMode and the rest never run. refreshData is called on every refresh, so the same guard covers a directory that disappears while the screen is open.

For the SD card path, the observer's onError only prints the stack trace, and the comment says outright that the loading dialog stays shown. I'll call hideLoadingDialog at the top of onError and update the comment so it matches. Retrying or showing an error message is possible, but dismissing the dialog is the minimum that unblocks the user.

In selectAll, every item in adapter.getData() gets selected = selectAll. I'll limit that to FileMetaDataItem entries, so non-file items are always cleared. Deselecting still clears everything. A test should open the screen with an id that doesn't resolve and expect it to finish without a crash. It should force initKernelStorage to fail and check that the dialog is gone. It should also call select-all on a mixed list and check that only the file items are selected.